Level start and finish state is spread across several helper classes: ProgressUtils, TrainingStatsUtils and LevelStats. The reset dialog only clears what one of them knows about. After a reset, levels can still show as started or finished. That state should live in one place, so that resetting clears both started and finished levels.

Right now ResetDataClickListener calls AppUtils.resetProgress and then ProgressUtils.onProgressReset. TrainingClickListener records a level start through ProgressUtils.onLevelStart. LWDoActionActivity records starts through TrainingStatsUtils.recordStart, and LWActionIntroNewActivity records completion through LevelStats.recordLevelCompleted. With three owners for one idea, a reset in one helper probably leaves bits in the others. I could make the reset listener call every helper's clear method, but that keeps the duplication and invites the next caller to miss one. Instead I'll fold everything into a single LevelUtils. It keeps one bitmask key for started levels and one for finished levels, and its onProgressReset zeroes both. Every call site then points there, including this listener.

The listener keeps its order. It checks fragment.isAdded first, then resets, then posts AlarmBase, so subscribers still read the cleared state. A test should start and finish a level, trigger the reset, and check that isUnlocked and isLevelFinished both return false for that level. I still need to check whether other callers of the old helpers exist, and whether prefs written under their old keys need migrating.